When a system message such as the account verification notice is showing at the top, opening a sport page in the sports browser makes the page's header, including its back arrow, appear under the message instead of below it. The sport page's header should sit below the system message so it can be seen and used.

The helper slides the bottom and middle bars away on scroll and keeps a bottom padding equal to the visible part of the bottom bar. It clamps that value to at least zero and, only when it differs, sets it as paddingBottom on both upperLayer and lowerLayer. The upper layer holds the system message, and it sits above the pages at the top. Giving it the bottom bar's padding probably stretches or shifts it so the message ends up over the page's header. The upper layer has nothing to do with the bottom bar, so it should get no bottom padding at all.

The fix is to drop the upper layer from the padding update and keep the change-only update on lowerLayer, then correct the class doc to match. A Robolectric test should pin this down. It logs in as the unverified user so the message shows, opens Football, and checks that the top of the header's back arrow is at or below the bottom of the message's visible rect.